The generated Moshi adapters for our entity classes, including the one for LoanApplication, import Moshi types under unclear aliases such as JsonReader3 and JsonAnnotations. toJson also takes a writer type from app.payment instead of Moshi's own writer. The adapters are hard to read. They are also fragile: a toJson override whose parameter is not Moshi's writer type may not match what JsonAdapter declares. I want these adapters to use Moshi's reader, writer and internal utilities under their real names. They should compile cleanly as proper JsonAdapter subclasses and keep exactly the same JSON behaviour.

Right now LoanApplicationJsonAdapter extends com.squareup.moshi.JsonAdapter. It imports Moshi's internal Util under the alias JsonAnnotations and Moshi's JsonReader under the alias JsonReader3. Its writer type comes from app.payment.JsonWriter4. The options list is built with JsonReader3.Options.of, and fromJson takes a JsonReader3. Each required-field null check throws JsonAnnotations.unexpectedNull, and the constructor lookup passes JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER. toJson is declared as taking a JsonWriter4. The aliases for reader and Util point at the right Moshi classes, so those parts only read badly. They are not wrong.

The writer is the real issue. JsonAdapter's abstract toJson expects Moshi's JsonWriter. If app.payment.JsonWriter4 is a separate type and not an alias of it, toJson does not override anything. The class then either fails to compile or leaves the abstract method unimplemented. How JsonWriter4 is defined still needs a look, but either way the adapter should name Moshi's JsonWriter directly. The alias names themselves are unclear. JsonAnnotations in particular suggests something that Util is not, which misleads anyone reading the null handling.

I'll fix this by importing com.squareup.moshi.internal.Util, com.squareup.moshi.JsonReader and com.squareup.moshi.JsonWriter under their own names. Every use gets renamed to match: Options.of, the fromJson signature, each unexpectedNull call, DEFAULT_CONSTRUCTOR_MARKER, and the toJson signature. I considered keeping the aliases and only swapping the target of JsonWriter4. That would keep the confusing names and the split between real and aliased imports, so it gains nothing.

The same pattern appears in the other generated adapters: FatcaCountryInfoJsonAdapter, SelectedCountryJsonAdapter, RefDataJsonAdapter and probably more. They get the same treatment so the whole set stays consistent. In SelectedCountryJsonAdapter and RefDataJsonAdapter, the base class and the field adapter types come from app.payment.JsonTypeAdapter, and those become com.squareup.moshi.JsonAdapter. FatcaCountryInfoJsonAdapter still imports its JsonAdapter from app.payment, and that needs a separate look. In this file, app.payment.Types is still imported. I'll leave it alone here, but it is worth checking that it is actually used and resolves.

Behaviour must not move at all, because this is a rename. Several things stay as they are:
- The options order and the when branches tied to it.
- The mask0 bit clearing for each field, for example 4.inv() for expiryTime and 1024.inv() for tenor.
- The rule that an explicit JSON null in a known field throws, even when the property has a default, while a missing field falls back to the constructor default.
- The synthetic constructor argument list.
- The NullPointerException message for a null top-level value in toJson.

None of this depends on what the imports are called.

The first check is that the project compiles with toJson genuinely overriding JsonAdapter.toJson. Beyond that, a test for LoanApplicationJsonAdapter should cover four cases:
- A full object round-trips through fromJson and toJson, with fields written in options order.
- An explicit null for a required field such as currencyCode produces the unexpectedNull error naming that field.
- Omitting a defaulted field yields the constructor default.
- Passing null to toJson throws with the "Wrap in .nullSafe()" message.

Similar round-trip checks on the other touched adapters would confirm that they also resolve to Moshi's types.